The invite-text observer on the offer wall, like the app's other LiveData observers, implements an unclear interface g.q.q through an untyped a(Object) method and casts inside. It should implement the standard androidx Observer for String, so the value type is checked at compile time and the code reads plainly.

Right now OfferWallInviteObserver implements g.q.q and overrides a(Object obj). It pulls the OfferInviteAdapter from offerWallFragment2.offerAdapterLazy, casts obj to String, and stores it in invite_adapter.description so the adapter's observers redraw. The cast is the only thing tying the observed value to a String, and a wrong value type would fail only at runtime. Sibling observers such as ContestBannerObserver, ContestLoadObserver and the other offer wall observers are moving to androidx.lifecycle.Observer with typed onChanged methods, so this one should follow.

I'll implement Observer<String> and rename the override to onChanged(String s), taking the parameter directly and dropping the cast. The adapter lookup and the assignment to description stay as they are. A null value still reaches description unchanged, as it does now. Whoever registers this observer probably has to call observe instead of e, the way ContestLoadObserver now does. That call site, and the declared type of the LiveData holding the invite text, still need a look so they match String. A test should check that an emitted string ends up in the adapter's description.